The ad-response parsing and the language string loading both use a small XmlParser class that lives inside the project. Their parse logic is written against bare numbers like 2 and 3 for start and end tags, which is hard to read and easy to get wrong. We want both to run on the standard kXML2 pull parser and its XmlPullParser API instead, with named event constants. Any response or string file that loads today should still load the same way, with the same user ID, link, ads and strings.

Right now AdManager opens an HTTP connection, writes the request, and gives the input stream to a new XmlParser. parseAdResponse then walks the response step by step. It requires a "mad" start tag. If userId is -1 it reads a "userID" element. Next come "link" and then "ads". It loops over "ad" children, each holding "impID", "bannerURL" and "text", until it reaches an end tag, and it adds an Ad for each one. Every require call passes 2 or 3 as the event type, and a doc comment is all that says what those numbers mean. StringTable.load uses the same parser with nextTag and compares against 2. The reason for the change is the dependency: the codebase carries its own parser, and its event codes are magic numbers.

I am switching to KXmlParser from org.kxml2.io and using XmlPullParser.START_TAG and END_TAG. I could add private constants equal to 2 and 3 and keep the in-house class, but that keeps the parser I want to drop. The xmlpull constants say what they mean, and the API supplies the setInput, next, nextTag, require, nextText and getAttributeValue calls these methods already use. That leaves the method bodies unchanged in shape. Only the type and the constants change, and the comment about event numbers can go.

One behaviour needs care. parseAdResponse uses next(), not nextTag(). With a pull parser, next() returns TEXT events for whitespace between tags, so indented server output would make require fail. The same is true of the loop condition p.next() != END_TAG. I expect the current server sends compact XML, so keeping next() keeps behaviour the same. Still, I need to check that the old parser did not skip whitespace, because if it did, nextTag is the faithful choice. A second difference: nextText in xmlpull leaves the parser on the END_TAG, which matches the require(END_TAG, ...) calls that follow. Passing null as the encoding to setInput lets kXML detect it.

Outside this file, StringTable gets the same update, and the kXML2 library has to be on the build path and packaged into the MIDlet jar. The old XmlParser class can probably be deleted once nothing references it. Tests should feed parseAdResponse a canned response with userId at -1 and again at a known value. They should cover zero ads and several ads, and check that the link, each impID, bannerURL and trimmed text come out right. They should also check that a wrong tag name still raises an exception.